The bind search flow gates routers by country code through a `BindConstants` helper, but callers across the bind code use different names for it (`isSupportedCountry`, `isSupportedRegion`, `isValidRouterIp`). These should all go through one helper, so the code builds and every bind path applies the same rule.

In this controller the country check runs at two points. The first is the relay-router loop, where only routers that pass are added to `relayIds` for the batch request. The second is init-info handling: when `init == 1` and `routerPrivateId` is set, a passing router gets an `isDeviceBound` request, and a failing one leads to the relay routers. Both call `BindConstants.isSupportedCountry`. Two other bind callers use `isSupportedRegion` and `isValidRouterIp` instead. Probably not all of these exist on `BindConstants`. I will point this file, `InitInfoCallback`, `MiwifiBindController`, `OtherFoundPresenter` and `RouterInitializer` at `isValidIp`, the single name all of them are being brought to.

The name `isValidIp` is unclear for a method that takes a country code. I need to look at its body to confirm it really answers the country question these callers expect, including for null or empty codes. A test should pin the behaviour down. With `init == 1`, a router with an accepted code goes to the bound check and one with a rejected code goes to the relay list. Relay routers with rejected codes are left out of the batch.